Push messages are sometimes handled more than once, so the same notification can appear repeatedly after the push service has been started several times. Separately, tapping a notification while the user is not logged in exits the whole app before the main screen opens. Each push should be handled exactly once per service lifetime, and tapping a notification should open the main screen without tearing down the app.

Right now PushMessageService builds a new PushDemoReceiver and registers it for the Getui action in onStartCommand. Android calls onStartCommand on every startService, while onCreate runs once per service instance. So each restart registers another receiver and overwrites the `receiver` field. The older registrations stay live, each one reacts to the same broadcast, and whatever unregisters `receiver` can probably only reach the last one. I'll move the registration into onCreate so there is exactly one receiver per instance, and leave onStartCommand just returning super's result. Guarding with a null check inside onStartCommand would also work, but onCreate is the natural place for one-time setup.

In the click branch where SPUtils.getBoolean("flag") is false, AppManager.getAppManager().appExit(context) is called right before the intent targets MainActivity. That kills the activity stack and may exit the process, which fights with the launch we are about to start. I'll drop that call and the now-unused import.

A test should start the service twice, send one broadcast with the Getui action, and assert only one notification is posted. It should also check that the not-logged-in branch resolves to MainActivity.